When a user's metadata is refreshed, the server's answer goes down the generic server-response path. It is not processed for that user with their identifier, previous results and evaluation context. Refreshed metadata should be handled like other per-user metadata, and an answer that cannot be parsed should be logged and reported.

Right now `refresh()` runs on `Dispatch.executor`. A null response calls `onSyncFailure()`. Anything else is turned into a map with `Json.toMap` and passed to `onServerResponse`, so it never goes through `sendEvent` with the user's context. That context lives in `DataStore`: the primary identifier, `previousResults()`, `evaluationContext()` and `processedCallback()`. So I won't call `sendEvent` from here with guessed arguments. Instead I'll parse the response with `Event.fromJson(response, settings)` and pass the result to `eventSink.receive`, which `DataStore` implements by calling `sendEvent` with its own state.

A null response still goes to `onSyncFailure()` and now returns early. A `JSONException` is logged under `logTag` with `strings[9]` and reported as `Events.PARSE_FAILURE`; it is not treated as a sync failure. `DataStore.restore` also changes so that it calls `onProcessed` only when a current event exists. Tests should pin that `onServerResponse(null)` still throws a `NullPointerException` and leaves `isRemoteActive()` false.